Across the app, request callbacks are told apart by bare integers. HttpResult sends with codes such as 1, 2 and 4, and every handler switches on the matching literal. Here the feedback-list reply is handled as `case 17`. Nothing ties that number to the request that produced it, so a renumbering or typo can silently break a screen. Each request type should have one shared, named identifier that both the sender and the handlers refer to.

In FacebackMsgActivity the Handler's handleMessage switches on msg.what. The feedback list arrives as the literal 17, with only a Chinese comment, 反馈列表, to say what it means. HttpResult, on the sending side, passes equally bare numbers to httpPost and httpGet. I want one class in the http package to own these codes, and each case label should name its entry. For this handler that entry is the feedback-list code. An enum would be tidier, but msg.what is an int and case labels must be compile-time constants. That means static final ints on a constants class, which fits the current switches with no other change.

The constant has to keep the value 17, or the reply stops matching. I also need HttpResult's feedback-list request to send the same constant, and that still needs a look. The work here is to import the class and swap the label, and the casting and isSuccess handling stay as they are. Other handlers, such as LoginActivity's case 2, get the same treatment. A quick check should confirm that each constant's value equals the literal it replaces.